The Phone harness can only be driven from its interactive run loop, which reads commands from standard input. Ordinary JUnit tests cannot use it to boot the app and perform user actions, and they cannot inspect what ends up on screen. The simulated phone also lacks things the app relies on: a GPS fix, alarms that fire, the background data setting, and notifications. Screens are also not marked as sharing one task. I want regular tests to boot the phone, act as a user (including tapping text and notifications) and assert on views, toasts and notifications.

Today everything lives inside run(). It gets the application, mounts external storage, seeds contacts, finds the launcher activity, opens it and settles. Then a big switch over split input lines dispatches click, type, row, page, back, wait, open and shot, and the "quit" case stops the server and returns from inside that switch. The helpers top(), dialog(), find(), open(), settle() and pageText() and the lastToast field are package-private. A test in another package, such as com.ef.myef.activities, cannot call them. So the only way to exercise the app end to end is by piping commands into the harness.

I'll pull the boot sequence into a public boot() and the switch into a public act(line), which also does the trailing settle(1500). run() then calls boot() and, per line, checks for "quit" and breaks out of the loop. The server is then stopped by the existing server.stop() after the loop, not inside the switch. I prefer this to writing a separate test driver, because the interactive loop and the tests then share one command language. A test reads like a script: "type username_login anna", "click loginBbutton", "wait". The accessors need to become public so assertions can reach them.

Tests need more of the phone than the loop does now. The home screen probably asks for a location, so boot() gives the LocationManager a last known GPS fix at Miami (25.764, -80.192). Alarms should fire when due, so I turn on ShadowAlarmManager auto-scheduling. The ConnectivityManager's background data setting is switched on, since it has always been on since API 14. The home screen probably also looks up a place name, so I register a PhoneGeocoder shadow next to CopyingContextImpl. That class still needs writing. Notifications get printed after the toast, using EXTRA_BIG_TEXT and falling back to EXTRA_TEXT, and a new "notification" action sends the latest one's contentIntent. Some views have no id, so a "tap TEXT" action walks the view tree for the first shown TextView whose text contains TEXT. It searches the current root first and then the activity's decor view when a dialog covers it.

A few behaviours would mislead tests. find() currently searches every shown window, so it can pick up a view from an unrelated window. I'll limit it to windows whose layout params type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, which are popups. Every activity built by open() reports itself as a task root. Code that checks isTaskRoot(), for instance to decide whether back should relaunch home, would therefore misbehave, so only the first screen on the stack gets setIsTaskRoot(true). Robolectric also records a startActivityForResult in both the activity's list and the application's list. If the application's copy is left there, it may be replayed as a second plain start, so I drain its twin with getNextStartedActivity() before starting the activity for the result.

For edge cases: "tap" uses line.substring(4), so the text keeps any spaces. If nothing matches, the second lookup returns null and performClick throws. act() lets that exception reach the caller, which is right for tests. The loop still catches it and prints "failed". "notification" with no notifications throws on the negative index, which is also a reasonable failure.

The tests should pin down what this enables. Student login lands on LauncherActivity and shows the server's user name, destination, temperature and weather description, plus the urgent notice title. Leaders land on LTLauncherActivity. Group leaders have no student id view. Empty fields, a wrong password and an unknown user each leave the matching string resource in lastToast. Logout, the rating dialog and the boot receiver should also be driven through act() rather than by calling internals directly.